The podcast search's episode results come back as raw iTunes search hits (ItunesChannel) instead of real podcast episodes. Because of that, the search screen cannot show them as normal episode rows, and pressing one cannot play it the way an episode from the charts plays. What is wanted is for episode search to return proper podcast episode entities, in the order the search found them. That way the search results screen can show the found episodes as playable rows, and pressing one plays it with the other found episodes queued after it.

Right now searchEpisodes in PodcastCatalogRepository switches to the IO dispatcher and returns whatever PodcastSearch (kind 1) yields, a list of ItunesChannel. The charts path already turns a list of track ids into PodcastEpisodeEntity values. It does this by joining the ids into a single lookup string and calling podcasts.fetchEpisodesByIds(country, "podcast", lookups, ids, c), with an early empty list when there are no ids. The search path skips that step, so callers get raw search hits that carry a trackId and trackName but are not episodes the player understands.

The simplest route that matches the existing code is to collect each found ItunesChannel's trackId as a string and feed those ids through the same lookup the charts use. I'll pull the empty check and the single joined lookup out into a private helper, episodes(country, ids), and have both methods call it. That keeps one request per search and keeps the mapping in the ids' order, as fetchEpisodesByIds does for charts. I could build PodcastEpisodeEntity from the search hits directly, but that would duplicate the mapping the repository already owns and would probably miss fields that the lookup fills in. An empty search result must still return an empty list rather than making a lookup with an empty id string, and the shared helper covers that.

The return type of searchEpisodes changes to a continuation of List<PodcastEpisodeEntity>. So the PodcastCatalog interface, PodcastSearchState.episodes and whatever UI renders that list all need updating, probably toward the same episode rows the charts use. The screen test should check that the "tape archive" search still yields 32 episodes. It should also show the results, find the "Archive 1" row, press it, and assert that the player state holds that episode with the other found episodes queued after it. The test's slot-walking helper, remembered, can move into the shared MainLooper test utility so other tests can reuse it.